Form IDs are written as bare numbers wherever a business-logic object is looked up through getVoBL. Examples are 1030 for attachment data and 1029 for attachments, and the same happens in the attachment importer and several other classes. The numbers give no hint of what they mean. A typo would silently fetch the wrong BL and show up only as a ClassCastException at runtime. Each lookup should name the form it wants, and the meaning should be defined in a single place.

In this importer, createPrilohaDataPersister and getVoBLForSet each call logika().getVoBL(1030) and cast the result to PrilohaDataBLImpl. The same literal, along with 1029 for the attachment BL, appears in the exporter, the UI utility, the table controller, the connector BL, the mail controller and PrilohaBLImpl itself. The mail controller also compares formId against 24062, and PrilohaBLImpl uses 6003 for the price list. Nothing ties these numbers to their meaning, so each one is a silent coupling to form registration.

I'll use one shared class of named constants in cz.talretro.service, since UctoProject and the other service types already live there, and reference it from every call site. A private constant in each class would leave the definition duplicated, and a typed lookup method would change the getVoBL API, which is more than this needs. Each constant must equal the literal it replaces, or the casts will start failing. A test should therefore pin each constant to its current numeric value: 1029, 1030, 6003 and 24062. The remaining call sites elsewhere in the project still need a search for stray literals.